The duration text from DateUtility.getDuration depends on the device's time zone. In a zone with an offset, such as India's, 65,123 ms no longer comes out as "01:05:123". The result should read the same in every time zone, since it is a length of time, not a clock time.

getDuration builds a SimpleDateFormat with "mm:ss:SS" and formats new Date(milliseconds). The formatter uses the default time zone, so the minute field takes on the zone's offset. Whole-hour offsets leave minutes unchanged, which probably explains why this went unnoticed. Half-hour zones like Asia/Kolkata shift the minutes by 30. The simplest fix is to set the formatter's zone to UTC, so the instant is read with no offset. I also reword the comment to say so. The existing behaviour of dropping hours for durations of an hour or more stays as it is.

The test should switch the default zone to Asia/Kolkata and assert "01:05:123" for 65123 ms. It must restore the previous default in a finally block so later tests are not affected. That is why TimeZone is imported both in the utility and in the test.